Callers that read saved login and user preferences (userid, shopid, isusing, username, headpic, login_status, is_login) go through PrefsUtil accessors named getString2 and getBoolean2. The "2" suffix says nothing, and it makes people wonder whether there is a different first version they should use. I want these reads to use the plain names getString and getBoolean throughout the app and its tests. What each read returns, including its default when nothing is stored, must not change. Login checks, shop following, and the personal page should all behave exactly as they do now.

Each activity reads stored values through PrefsUtil.getString2 or PrefsUtil.getBoolean2, passing a context, a key and a default. In this shop detail activity those calls supply the userid for collecting, cancelling a collect and loading shop details. They also drive the is_login check in onLeftClick, which defaults to true so that only an explicit false opens ShopMainActivity. The collect button is gated the same way, on login_status (default false), a non-empty shopid, and isusing equal to "1". Nothing here is broken. The problem is the naming, so every call site should move to getString and getBoolean with the same arguments.

I will rename at the call sites rather than keep the suffixed methods as thin aliases. Aliases would leave two spellings for the same read, and that confusion is what I am trying to remove. The main risk is changing a default by accident. The asymmetric defaults are the cases to watch: is_login defaults to true and login_status to false, and PersonalTest's pref helper passes null as its default. Each one has to carry over exactly. The cancel-collect path builds signed params from the same userid it sends, so both reads there must change together.

The same rename has to reach ShopSupplyActivity, NoteActivity, ShopMyPersonalActivity, ShopPurchaseActivity, UserHeaderActivity and the tests. PrefsUtil itself probably needs to expose the new names, and I still need to check how it defines them. I also need to search the whole project for any remaining getString2 or getBoolean2 callers. The existing tests should keep their assertions unchanged. AccountTest checks the stored userid and isusing after login, and that login_status stays false after a failed login. PersonalTest checks the state after logout. If those pass unchanged, they show that only the names moved and the behaviour did not.